The injector classes in the app.injection code implement an opaque interface, sj.a_2, through a method named d, and the factories do the same through a_2.a_3 and a. This makes the wiring hard to read. They should use Dagger's standard AndroidInjector and AndroidInjector.Factory types, with inject and create, so the code reads as ordinary dagger-android.

BankInfoFieldsInjector implements sj.a_2 and overrides d(Object). Inside, it casts the instance to EditBankInfoFragment and assigns childFragmentInjector from presenterDependency.buildFragmentInjectors(). The many sibling injectors and factories rely on the same interface and method names. Their shapes are one void method taking an Object and a nested factory that returns an injector from an Object, which matches dagger.android.AndroidInjector and its Factory. I could rename only the method, but the interface name is the part that confuses readers, so I'm switching the whole hierarchy to the Dagger types. It has to happen at once across every implementer, because a class left on sj.a_2 would stop fitting the factories, which now return AndroidInjector.

Each body stays the same. For this class, the cast still throws ClassCastException on a wrong type, and the field assignment is unchanged. I still need to check the callers of d and a, plus the declaration of sj.a_2, so they move to inject and create or are removed. A test should pin down that calling inject on an EditBankInfoFragment sets childFragmentInjector.